When the connection drops while downloads are paused because of location restrictions, they stay marked as paused by geo instead of switching to paused by network. Disconnects should move geo-paused downloads to the network-paused state so status and later resume behave correctly.

On disconnect, NetworkStateObserver only calls manager.onPausedItemsAsync(PausedByNetState) when !manager.isPaused(). Otherwise it just logs that items are already paused. Geo-paused items probably count as paused, so they keep their geo state and never become PAUSED_BY_NET. DownloadManagerImpl already has pausedByGeoToPausedByNet. It rewrites each geo-paused item's state to "PAUSED_BY_NET" and sets pauseState to PausedByNetState. But it is private and returns nothing.

I'll make it internal and have it return whether any geo-paused items existed. The observer then calls it in place of isPaused(). If something was converted, the observer takes the "already paused" log branch. If nothing was geo-paused, it falls through to onPausedItemsAsync. The function also sets pauseState to PausedByNetState even when it finds no geo-paused items, so that path needs a look. A test should check that geo-paused items become PAUSED_BY_NET without calling onPausedItemsAsync. It should also check that with no geo-paused items, onPausedItemsAsync gets PausedByNetState.